The chapter list listeners still target the old chapter list page class and reach into it through synthetic accessor calls such as access$2000. The chapter list view is now its own class. Tapping a chapter should open the local book reader at that chapter through that view, with nothing routed through the old page.

Right now ChapterClickListener holds a LocalBookChapterListPage. When a chapter is chosen, it passes the chapter to the static accessor LocalBookChapterListPage.access$2000. It is unclear what that accessor does internally. The chapter list view has been moved into LocalBookChapterList, and that class builds this listener in its constructor, so the listener's field and constructor have to take a LocalBookChapterList. The click should go straight to a method on the reader. I will call it startLocalBookReader(chapter) so the name says what it does, instead of keeping a numbered accessor.

The sibling listeners move the same way. ReaderClickListener, CancelListener2, ReaderEventListener and ChapterMessageHandler all switch to LocalBookChapterList and call named methods such as reload, updatePage and reset. LocalBookChapterList still needs a look to confirm that startLocalBookReader exists and can be reached from this package, since the listener is package-private. A test should select a chapter in the block and check that the reader opens at that chapter's position. That includes the synthetic "first page" entry at offset 0 that the handler adds when the list is empty.